Two problems in the vendor bill list. First, when more than 1000 bills are synced in pages, the rows past the last full block of 1000 never arrive reliably: the final partial page is sized from the wrong count and requested with a different page size than the full blocks. All remaining bills should be fetched. Second, when the server asks a question with Ok/Cancel choices, those buttons only appear if Yes/No flags happen to be set as well. Ok and Cancel should appear whenever the server offers them.

In the paged branch, `pages` is `itemsFetched / 1000`, and each full block goes through `startActionGetPages` with a size of 1000. The tail is sized as `itemsFetched - pages * 1000`, and the existing comment admits that `remainingItems` is never added. So the tail is only whatever is left over from `itemsFetched`, not what remains of the whole result set. The tail is also sent to `startActionGetPage` with `lastPageSize` as its page size and `pages` as its index. If the service works out the offset as index times size, that points at the wrong rows. I will size the tail from `totalCount - pages * 1000` and request page `pages` with a size of 1000. The offset then matches the full blocks, and a size of 1000 covers whatever is left. For 2610 rows that gives two full pages and a third page holding the last 610.

The `lastPageSize > 0` guard stays. It skips the extra request when `totalCount` is an exact multiple of 1000, and it also skips it if the result is zero or negative. `pages` is still derived from `itemsFetched`. How that value relates to `totalCount` still needs a look.

In the user-interaction dialog, the Ok/Cancel block sits inside an `isYesAndNo` check, and its two buttons depend on `isYes` and `isNo`. A server that offers only Ok/Cancel therefore gets no buttons. I will remove that nesting and key the buttons on `isOk` and `isCancel` under `isOkAndCancel`. The button roles stay as they are now: Ok on the negative slot and Cancel on the positive slot. Tests should cover three things. First, 2610 rows give pages 0 and 1 at size 1000 plus page 2 at size 1000. Second, an exact 2000 adds no extra page. Third, an Ok/Cancel prompt with the Yes/No flags false still shows both buttons.